Callback parameters and fields across the UI code are typed with a local `Function1`, `ComposeFunction1`, `Callback1` and similar aliases. They should use Kotlin's standard function interfaces, so values from `ScreenRenderer.render`, `NodeContent` and other call sites pass without mismatches or casts.

`ScreenContent` keeps a `callback` field and constructor parameter typed as a bare `Function1`. It is unclear which type that resolves to in this package, and it appears next to sibling aliases such as `ComposeFunction1` and `Callback1`. Meanwhile `ScreenRenderer.render` builds its items lambda as `kotlin.jvm.functions.Function1<Object, Object>`. Callbacks created as Kotlin functions therefore probably don't line up with the locally named type. I want one function type everywhere, so I am fully qualifying it as `kotlin.jvm.functions.Function1`. I am not importing it, because a simple-name import could clash with the local `Function1` while that type still exists.

This only works if it is consistent. Implementers like `ValueHandler`, `MemberQuery` and `FunctionDispatcher` switch to `kotlin.jvm.functions.Function1<Object, Object>`, and `SlotHost`, `LayoutContent` and `Sheet` move to `kotlin.jvm.functions.Function2`. `ScreenContent` has to match, or passing the renderer's `content` through it breaks. Any remaining uses of the old names still need a look. A compile check plus a test that passes a Kotlin lambda through `ScreenContent` and invokes it would pin down the behaviour.